The vote list page mishandles values that contain quotes or angle brackets. Searching for a subject with double quotes around it breaks the search box and the hidden search fields, because the text ends up cut off in the markup. Vote subjects and dates from the database are written into table cells as raw markup, and the "type" value goes into the add button's link unencoded. The page also seems never to release its database connection, so sessions pile up over time. Every value should display and round-trip exactly as entered, and each request should leave the number of open sessions unchanged.

Right now the list page writes request values straight into attribute values with out.print: searchKey, searchField, PageNo, aCTION and modifyParameter. It does this in the search box, in the hidden fields of formList, in form1 and in formPage. A search key such as "评优" with quotes around it closes the value attribute early, so the page renders wrong and the next submit loses the rest of the text. Each row's TPZT, TPKS and TPJS go into table cells the same way, so a subject containing angle brackets is read as markup. In the add button, modifyParameter is dropped into a query string inside a JavaScript string with no encoding at all.

For the HTML side, control$jsp already has an escapeHtml helper for exactly this purpose. I want to reuse it rather than write a second copy in this page. That means its private modifier has to go, since the two pages sit in the same package. Package-private is enough. I'll also widen its comment, because it now serves cell text as well as attribute values. I'll route every attribute value and each of the three row cells through it. The helper returns null for null input, and out.print of a null String prints "null", so a missing parameter looks the same as it does today.

The add link is not an attribute-value problem but a URL problem, so it gets URLEncoder.encode with UTF-8 instead of HTML escaping. control$jsp makes the matching change on its side when it builds Contorl_URL, so the type value survives the trip to the control page and back. URLEncoder.encode throws on null. modifyParameter probably comes through Convert.toZeroStr and so is never null, but I should confirm where it is assigned before relying on that.

The connection issue comes from where dataConn lives. It is declared inside the try block, next to bar_id and barInfor, so the finally block cannot see it. Whatever DataConn the page creates further down is probably never closed. I'll move the declaration up beside pageContext, session and out, initialised to null. Then in finally, before the page context is released, I'll close it if it is not null. I'll catch and ignore any exception from close, so a failure while closing cannot hide the real page output or an exception already being handled. I still need to check that the code further down assigns to this variable and does not declare its own. A leftover local declaration would not compile, because Java does not let a local variable redeclare one from an enclosing scope.

There are related fixes nearby. control.jsp gains a permission check and its own close call. The Vote class moves to parameterised statements, so quoted subjects can be stored in the first place; without that, this page would never see such values to display. Those changes belong to the same effort but don't touch this page's logic.

A test should search on TPZT with a key wrapped in double quotes. It should then count value="&quot;评优&quot;" in the response: exactly three times, once for the visible search box and once for each of the two hidden searchKey fields. A second check should count sessions in information_schema before and after a round of requests and expect the number to stay the same. That pins down that both this page and the control page release their connections.